Many classes import app.di4.ComponentProvider under the alias SharedComponentProvider, then cast the application to that alias to inject. The alias hides the real type and adds no meaning. Classes should refer to ComponentProvider by its actual name, with injection behaving exactly as it does now.

In WheelViewModel, the init block casts getApplication<Application>() to SharedComponentProvider and calls component.inject(this). That name is only an import alias for app.di4.ComponentProvider. The same pattern appears in many view models, activities, fragments and dialogs. The alias adds an indirection that keeps the real name out of these cast sites, and it suggests there is a separate shared type when there is only one. The simplest fix is to drop the alias in the import and use the plain name at the cast. Behaviour stays the same because the cast target is the same interface.

Before removing the alias, I need to check each file for another import or local declaration named ComponentProvider, because that would collide with the plain name. Code comments that mention SharedComponentProvider, as in WolWelcomeActivity, should be updated too. No test is needed beyond the project still compiling and injection still succeeding at startup.